Several audio screens carry type casts that add noise without clearly adding meaning: a doubled `(ImageView)` cast on the loading spinner, `(float)` casts on an x coordinate in the waveform drawing, and `(float)` casts in every place where the recording upload screen turns the beat and vocal seek bar positions into mix volumes. The wanted outcome is leaner code in these spots, with no change in behaviour. In particular, the beat and vocal volumes sent to the presenter for audition, playback and the final combine must stay fractional values between 0 and 1.

On this upload screen, the beat and vocal volumes are computed the same way in four places. These are the setup that calls `setMaxRecordTime` and then `changeAudition`, the `recording_studio_upload_play_img` click, the `recording_studio_upload_complete_btn` click that calls `combineAudio(true, ...)`, and `playAudio(boolean)`. Each one divides `getProgress()` by `getMax()` on `mVolumeAdjustSeekBarBeat` and `mVolumeAdjustSeekBarVocal1`, with the divisor cast to float. The result goes to the presenter as a float volume for the BGM track and for the vocal track.

The sweep aims to drop casts that do no work. In the sibling upload activity, `((ImageView) (ImageView) findViewById(...))` is plainly doubled, so one cast can go without any risk. In `DragFrequencyView`, the `(float) pathX` passed to `moveTo` and `lineTo` is probably redundant if `pathX` is already a float. I still need to check its declared type, because with an int it would only be a widening that Java does implicitly anyway. The amplitude expression next to it keeps its own `/ (float) (...)` cast and its `2F` literal, so that math keeps working in floating point.

The volume casts are different, and I have to be careful with them. The comment directly above the first pair says the cast to float avoids integer division. It gives the example that with a max of 100, the beat default of 50 gives 0.5. If `getProgress()` and `getMax()` both return int, as a standard seek bar does, then without the cast the division is done in integers before it becomes a float. Any position below the maximum would then collapse to 0.0, and only the full position would give 1.0. The beat would go silent at its default, and the uploaded mix would be wrong. So I can only treat these casts as redundant if one operand is already a floating type. That means I have to look up the return types on whatever class `mVolumeAdjustSeekBarBeat` and `mVolumeAdjustSeekBarVocal1` really are before I touch them. The nearby comment would also need to change, because as written it describes exactly the int case.

All four sites have the same shape, so whatever I decide has to apply to all four at once. If the audition path and the combine path compute volume differently, the user hears one mix and uploads another. I also want to check that `mPresenter.changeAudition` and `mPresenter.combineAudio` treat the value as a 0 to 1 gain. If either one clamps or scales it, a bad ratio might be hidden in one path but heard in the other.

There are some edge cases. A max of zero would give an int division-by-zero exception in the integer form, but NaN or infinity in the float form. A progress equal to the max must give exactly 1.0. A progress of zero must give 0.0. The waveform change should not move any pixels, because an int to float conversion in a call argument happens implicitly anyway.

A test should pin the values that matter to a listener. With the beat bar at 50 out of 100 and the vocal bar at 100 out of 100, the values sent to `changeAudition` should be 0.5 and 1.0. The same inputs should reach `combineAudio` when the complete button is clicked. A value such as 37 out of 100 should give about 0.37 and not 0. If that check fails after the cleanup, the volume casts were not redundant and must stay as they are, while the ImageView and `pathX` cleanups can go ahead on their own.